Almost every Robolectric test that starts the game has to follow the start with its own wait for the renderer's data to load. This repeats the same line across many test classes. A test that forgets it can race the extraction and fail only some of the time. Starting the activity in tests should already leave the game loaded, so that tests deal only with what they check.

Right now the test helper that launches the activity in Host creates the controller. It waits until DataExtractor is running, hands the GL thread its surface, and returns the controller once it is visible and top-resumed. At that point the data may not be loaded yet. So TiltTest, TouchTest, SoundTest, StartTest, FramesTest, BackKeyTest and others each call runUntil on the renderer's DataLoaded themselves. EngineRequestsTest even has its own startLoaded wrapper for this. I want the wait to live inside the start helper, after the activity is resumed, so it returns only once DataLoaded holds.

Once that is in place, every per-test wait can go. In TiltTest that means three of them, including the test that sets the display rotation before starting. EngineRequestsTest's wrapper goes too. The assertions on DataLoaded in DataExtractorTest and AssetDownloadTest become redundant. Host's existing startLoaded now says less than its name, since every start loads. Its comment says it also runs until its data is unpacked, so I'm renaming it startInstalled. The start helper's doc comment should say it runs until the bundled data is loaded. The tilt tests should still pass unchanged. That pins down that the renderer is ready by the time start returns.